In MainActivity's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText or RadioGroup. These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one as a redundant cast, which clutters the setup code and warnings list. The lookups should read cleanly without the casts, and the activity should behave exactly as before.

Right now onCreate creates the RSAKeySet, then fills a run of fields by calling findViewById and casting the result. The text views tv_text, tv_clip, tv_key, tv_result and tv_security_level, the buttons bt_go, bt_clip_text_modul, bt_clip_private and bt_clip_public, the edit texts et_key, et_rsa_modul, et_text and et_prime_bit, and the radio group rg_mode all get a cast. On an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast repeats what the field declaration already says.

I drop the casts and leave the assignments otherwise untouched. The runtime behaviour stays the same. An unchecked generic cast still fails with ClassCastException at the assignment if a layout id points at the wrong widget type, just as the explicit cast did. The ProgressDialog setup and the RadioGroup.OnCheckedChangeListener wiring on rg_mode stay as they are. I leave other cleanups out, such as replacing the deprecated ProgressDialog or switching to view binding, so that this stays a pure noise reduction.

What I still need to confirm is that the project compiles against API 26 or newer, because findViewById only became generic there. I probably need to look at compileSdkVersion in the build configuration. If it is older, every line would fail to compile with incompatible types, and I would have to raise the compile SDK first or keep the casts. There is nothing new to unit test. A build plus a quick launch that taps the buttons and switches the radio mode is enough to show the views still bind to the right fields.